The callback names on the search configuration interface do not describe what they do, and every implementer inherits the confusion. getSearchHint supplies the advanced-search title, not a hint. bindViewHolder reads like the RecyclerView adapter method but is a per-item hook. onItemSelected fires on click. Rename these so they match their roles across all search adapters, with no change in behaviour.

SearchWorkerViewAdapter overrides three SearchConfiguration members with misleading names. getSearchHint returns R.string.search_workers, which serves as the advanced-search title. bindViewHolder fills a SearchListViewHolder for one Parcelable item. onItemSelected saves a WorkerParcelableItem copy stamped with the current time. The same adapter's click path also calls onItemSelected directly to do the save. I am renaming these to getAdvancedSearchTitle, onBindItem and onItemClicked. I considered keeping the old names as deprecated aliases, but every implementer overrides them, so a clean rename is simpler.

Because these are interface overrides, the rename has to land everywhere at once. That covers the interface itself, whatever in SearchViewAdapter or SearchActivity calls these members, and every implementation: the two WorkerSearchAdapter classes, AlertSearchPresenter, the asset group, location, label (Java) and quantity adapters, and probably others I still need to check. The internal call in this file also moves to onItemClicked. The bodies stay untouched, including the empty onItemClicked implementations and the empty title in the asset group adapter. Compilation is the main check. A test should confirm that a click still saves the worker with the time field replaced, and that the title string is unchanged.